The jobs that talk to the backend cannot run today: when they are queued, the injector gives them nothing, and the app has no event bus, job manager, JSON mapper or REST services to hand out. This affects adding and removing a POI favourite, loading the favourite POIs, loading a POI's details and loading playlists. I want injection to supply these dependencies at start-up, with the REST calls aimed at the base URL saved in preferences. Other classes that only need one of these shared objects should receive it too. That lets a job queued through the job manager reach the server and post its result on the bus.

Right now `AppInjector.init` builds only the application context, `Preferences`, `AppSettings` and a `BluetoothController`. `inject` knows exactly one target, `SearchHrActivity`, whose controller it sets through `SearchHrActivityInjector`. Every other object passed to `inject` comes back untouched. That includes the POI and playlist jobs, so they would hit null services, and there is no bus or `JobManager` to queue them on.

So `init` has to create the whole stack. It needs the default `EventBus`, a `JobManager` on that bus, a `Gson`, and a `Retrofit` from `ApiClient.create(prefs.getBaseUrl(), gson)`. From that Retrofit come `PoiApi`, `PoiService` (wrapping the api and settings), `ProfileService` (created straight from Retrofit) and `NewsService`, and beside them `UrlUtils` and `Language`. The order matters. Preferences has to exist before the base URL is read, and the URL is read only once, at init. A base URL changed later therefore takes effect only after `init` runs again. The tests probably depend on this, since they save the URL before calling `init`.

The jobs that already have generated-style injector classes (`PoiFavoriteInjector`, `FavoritePoisInjector`, `PoiDetailInjector`, `PlaylistsJobInjector`) get explicit branches, just as `SearchHrActivity` does. Writing a new injector class for every other consumer would be tedious, and it would break whenever a field is added. Instead I keep a type-to-instance map filled through a small `add` helper that registers a singleton and returns it, and then fill fields by type with reflection. `inject` runs the explicit branch first and then always runs the reflective fill. Bringing in a full DI framework would be far more machinery than this one static injector needs.

The fill has several edge cases. It matches on the field's declared type exactly, so a field typed as a supertype or interface of a singleton is not filled. It skips static fields. It sets a field only if the field is currently null, so anything set by an explicit injector, or by the object itself, is kept. It climbs superclasses until it reaches `Object` or a class whose name starts with "android", which avoids reflecting into framework internals. `BluetoothController` and `Context` are deliberately left out of the map, so the controller still reaches only `SearchHrActivity`. An `IllegalAccessException` is rethrown as `IllegalStateException` rather than swallowed. Because the branches are an else-if chain, a target matches at most one explicit branch. Calling `init` a second time simply replaces the map entries.

Other pieces change alongside this. `ApiClient` adapts each call to a blocking execute on the job's thread, throwing `HttpException` on a non-success response, and turns params objects into query maps. `PoiService` is built on `PoiApi` and uses `settings.getUserId()` for favourites. I should still check that the job injector classes have the setter names I call (for instance `setWebUtils` taking a `UrlUtils`), that `Preferences` exposes `getBaseUrl`, and that `JobManager` takes the bus in its constructor.

A test should run a real round trip. It starts a local backend, saves its URL in `Preferences`, calls `AppInjector.init`, registers on `AppInjector.bus`, queues each job through `AppInjector.jobManager.addJob` and polls for its `JobEvent` within a timeout. It should confirm that adding or removing a favourite reaches the server before the stored profile is updated. It should also confirm that detail, favourite-list and playlist jobs return the backend's data. A smaller check should pin that the reflective fill leaves non-null and static fields alone.